When I send a song offer, the greeting I type in the invite screen's text box is thrown away. The offer goes out with whatever "text" the screen was launched with, so the receiver and the offer screen that opens afterwards both show that default text, not my message. The typed greeting should be what gets sent and shown.

Today SendOffer gets its text only from the launching intent. The constructor builds offerTitle as the intent's "offertitle", a "%", and the intent's "text" extra. Later, when it builds the bundle for the next screen, it copies that same "text" extra again. SendInviteActivity has an et_text field the user can edit, but nothing reads it. Whatever the playlist put in the intent, probably a "hello, nick" default, wins every time. I'll have the caller pass the typed string into the SendOffer constructor and keep it in a field. offerTitle and the "text" bundle entry both come from that field, so what goes to the server matches what the offer screen shows. I could write the edit text back into the activity's intent extras instead, but that is hidden coupling, and passing the message explicitly is clearer. SendInviteActivity's click handler must pass et_text.getText().toString(). The constructor still reads the other extras unchanged. A test should type a distinctive greeting, send it, and check two things: the first bubble starts with that greeting for both sender and receiver, and the opened offer's "text" extra equals it.